The column-type lookup in DataStore, which maps a JDBC SQL type to the Java class that a table column holds, is needlessly convoluted. For each type it lazily resolves the class by name through reflection, caches it in a static field, and wraps the lookup in a try/catch that turns a missing core class into NoClassDefFoundError. The result is about seventy lines of repetitive boilerplate for something that should be a plain switch. The code should be simplified so the mapping is easy to read and maintain, and every SQL type must still resolve to the same class as before.

DataStore switches on a java.sql.Types value and returns a Class for the column. DOUBLE and FLOAT map to Double. BIGINT maps to Long. VARCHAR, CHAR and LONGVARCHAR map to String. INTEGER, SMALLINT and TINYINT map to Integer. DATE maps to java.sql.Date, BIT maps to Boolean, and everything else falls to Object. Each branch checks a static field such as classDouble or classString. If the field is null, the branch fills it with Class.forName on a hard-coded name, catches ClassNotFoundException and rethrows it as NoClassDefFoundError. This looks like the pattern old compilers produced for class literals. Written by hand it adds nothing, because every class involved is in the core library and is always present.

I will return class literals directly: Double.class, Long.class, String.class, Integer.class, java.sql.Date.class, Boolean.class and Object.class. Once nothing reads the seven static cache fields, I will delete them. I considered keeping the caches and only replacing the forName calls, but a class literal is already a constant reference, so caching it gains nothing. The unsynchronized lazy initialization of shared statics also goes away with this. I keep java.sql.Date fully qualified so it cannot clash with java.util.Date if that is imported. I leave the switch structure and its case groupings alone, so every SQL type goes to the same class as before, including the default branch.

The fields are package-visible statics, so before removing them I still need to check whether other code in the package reads classString or its siblings directly. The comment on the fields suggests they are only used here, but I should confirm with a search of the project. The interface this method implements is unaffected, because the signature stays the same.

A test should call the column-class method for each handled Types constant and assert the exact class returned. That covers both FLOAT and DOUBLE, all three integer widths, all three character types, DATE, BIT, and one unmapped type such as TIMESTAMP, which should return Object.class. The test should also assert that repeated calls return the same Class instance.